On the supervisor/agent login screen, the READ_PHONE_STATE permission flow misbehaves. If the permission result comes back with no grant results (an interrupted or cancelled request), the screen crashes. If the user denies the permission, the screen asks again and again with no end. When the user does grant it, the mobile number is never looked up, so the field stays empty until the screen is reopened. Wanted: an empty result does not crash, a denial leads to at most one more request, and granting the permission fills the mobile number by looking it up with the device id.

Today onRequestPermissionsResult for REQUEST_CODE_ASK_PERMISSIONS (2909) reads grantResults[0] without checking the array length. The platform can deliver an empty array when a request is interrupted, and that throws an index error. In the granted branch the code reads the device id into devid (ANDROID_ID on one path) but then does nothing with it, so the lookup that fills the mobile field never runs. In the denied branch it shows a toast and, on the path that still lacks the permission, calls requestPermissions again unconditionally. A further denial comes back into the same branch, so the user is prompted repeatedly.

My fix guards the grant check with grantResults.length > 0, so an empty result falls into the denied branch. After devid is set in the granted branch I start GetUserName, which presumably sends devid as the Token to GETLOGIN_USER and fills the mobile field. For the loop I add a permissionRetried field and only re-request while it is false, which allows exactly one retry per activity instance. I could have added a shouldShowRequestPermissionRationale check, but a plain flag is more predictable and easier to test under Robolectric. The flag is not saved across recreation, which I accept.

The test creates the screen with type "s" and records the first request. It then sends an empty result and expects no crash and a retry. Next it denies that retry and asserts with assertSame that the last requested permission is unchanged, meaning there was no third prompt. Finally it grants READ_PHONE_STATE with a stub ANDROID_ID and waits for a GETLOGIN_USER call whose Token equals that id.